Each JSON payload type in the app has its own narrow Gson type-token class, one for custom labels and one for cultures. The same token logic is repeated across screens, which makes new list payloads tedious to add. Deserialization should go through shared token types, with the parsed results unchanged.

In SessionContentWithZoomTransitionActivity, the strings from sessionService.getCustomLabels() and getCultures() are turned into lists by CoreUtils.fromJson. Each call passes a type from its own per-payload token, CustomLabelsListType(this) or CulturesListType(this), and the resulting List goes to EQLApplication through setPendingObjects or setPendingItems. Those classes probably just wrap a generic list type, so the same thing is repeated once for each payload. I'm switching the labels call to ActivityTypeToken and the cultures call to DomainItemTypeToken. Both keep the same constructor shape, taking this, so the call sites stay one-line swaps and the try/catch flow is left alone. I'm not reaching for an inline anonymous TypeToken, because the project already passes a context-bound object here.

The new tokens have to resolve to the same element types the old ones did. If they don't, Gson quietly builds maps instead of model objects, and the raw List casts downstream would only fail later. The old classes need removing, and every other user of them needs a look. A test should deserialize sample labels and cultures JSON and check that the element classes match what they were before.